The workplace customer-complaint edit fragment no longer builds. The shared form widgets it uses now hand out their values through plain accessor methods instead of Kotlin properties: the project, workplace, method and category pickers, the people, phone and description text inputs, and the image selector. The fragment still reads and writes them with property syntax. It should compile against the widgets as they are now. It must behave exactly as before: the same validation order and toast messages on submit, the same 400-character cap on the description, and an empty org id when no project is chosen.

Right now the fragment reads `selectValue`, `inputValue` and `selectImage` off its form views as properties. It also assigns `inputValue` when it trims an over-long description. That syntax works only while the widgets expose real properties or Java-style getters that Kotlin can turn into synthetic properties. The widgets probably now declare ordinary functions with get/set names. Kotlin won't treat those as properties, so every one of these accesses stops compiling. The other complaint and inspection fragments are being moved to explicit calls in the same way, which fits that explanation.

I could add property wrappers back onto the widgets so callers stay untouched. But the sibling fragments already call the methods directly, and one access style across the code base is easier to maintain than two. So in this file I'll switch each read to the getter call and the single write to the setter call. Nothing else changes.

I need to keep behaviour identical. `mOrgId` still falls back to "" when nothing is selected. `submit()` keeps its order: project, workplace, people, phone, method, category, description. Each check toasts its message and returns at the first gap. The category result is still only checked for null and never bound to a name. Inside the description callback, the 400-character truncation must go through the setter, or the trimmed text never reaches the view. I'm leaving in place the fact that this callback gets registered inside `submit()`; that isn't part of this fix. The image list passed to `submitWithFileLogic` must be the same selection as before. The rest of this file and any other files still using property syntax on these widgets need a look. Those call sites would fail the build the same way.

A test should check that an empty form toasts the project message first. It should check that filling fields one by one moves the toast to the next missing field. Text longer than 400 characters should be cut to exactly 400 and show the over-limit toast. `mOrgId` should be "" with no project picked and the picker's value once one is picked.